In the audio player classes, parameter and exception names like paramString, paramAudioPlayer, localIOException, precent, l, and i/j hide their meaning and contain a misspelling. That makes the playback, error and progress code harder to read and review. Everything should get clear, conventional names across the player code, and behaviour must stay exactly the same.

PlayUrlTask takes the URL as paramString, stores it in url, and names each catch variable after its type, such as localIllegalArgumentException. The sibling classes have the same problem. PlayerSetupTask, ProgressTimerTask, PlayerHandler and the AudioPlayer callbacks use paramAudioPlayer, paramMessage, a bare l for the scaled seek progress, the misspelled precent in onBufferingUpdate, and i/j in onError. Nothing is broken. The names just obscure intent, and onError's second and third arguments are really MediaPlayer's what and extra codes.

I rename only: url for the constructor parameter, e for each catch variable, player for the owner reference, msg, progress, percent, and what/extra. Each catch block is its own scope, so reusing e is legal. I could restructure the repeated catch blocks into a multi-catch, but they send different handler messages (4, none, 5, 3), and that would mix a behaviour-sensitive refactor into a naming pass. So I keep the blocks as they are. Renaming the url parameter to match the field is fine because the constructor assigns through this.url. No test is needed beyond the code compiling. Existing playback and error behaviour, including the handler messages and state 5, should stay unchanged.